The packet-handling methods on the game command object have names that do not say what they do, which makes the protocol code hard to follow. The one that shows the reconnect prompt is called "showHelp". The one that shows an incoming chat line is called "sendInput", and it takes the sender's id as a parameter named "type". The handlers for friend add and friend remove are called "handleCancel" and "handleResponse". The connection listener interface has the same problem. Each handler should be named for the event it handles, and its parameters for what they carry. Behaviour must not change.

Right now GameCommands is the set of callbacks that PacketRouter calls as it decodes packets, and it also implements ConnectionListener. The callbacks work, but most of the names do not match the bodies. showHelp only calls game.showCancelable with Strings.reconnectPrompt, and PacketRouter calls it from onConnectFailed. returnToMenu runs on disconnect and clears Cache.entries and the splash layer's pending list. sendInput is called for the CHAT packet and passes the text to iconBank or mapLayer showMessage. Its second argument is the int that PacketRouter reads as "from", yet the method calls it "type". handleReply handles LEFT and removes the player from iconBank. setRowFlag handles READY. processDownloads handles FIND_PLAYER. handleResponse and handleCancel handle FRIEND and FRIEND_ADDED.

The fix is a straight rename. Each method takes the name of the packet or event that triggers it: showConnectFailed, returnToLogin, showChat, playerLeft, setPlayerReady, addFoundFriend, showFriendRemoved and showFriendAdded. openChatList is really a generic paged list with a mode, a page and a title, and nothing about it is chat, so it becomes openPageList. Parameters that were placeholders get real names. In showChat, type becomes fromId. In openPageList, someVar1, someVar2 and someList become mode, page and players, the first two of which match the local names PacketRouter already uses. In openTaskList, someVar becomes page, because it is assigned to statusBar.cursorIndex the same way the page is in openPageList.

I also considered keeping the old names as thin delegates, or only adding comments. The callers I know of are PacketRouter, the ConnectionListener interface and SocketClientTest. Delegates would leave two names for each action. Comments would leave the misleading names at every call site. A clean rename across those files is cheaper. Before I do it, I still need to search the project for any other implementer of ConnectionListener and for any other callers of the old names, for example a UI class that might call returnToMenu directly.

The method bodies stay exactly as they are. setPlayerReady still clears activeDialog when the id equals levelData.iddb before updating the row. showChat still skips iconBank when its mode is 7 and only falls back to mapLayer when iconBank is not open. addFoundFriend still shows noItemsText for an empty list. The two friend methods still branch on actionCode 0 the same way. One detail needs checking: the FRIEND packet name does not say "removed", so I want to confirm from its body that showFriendRemoved is the right label before I commit to it.

Several other places must move in step with this file. ConnectionListener has to rename showHelp and returnToMenu, or GameCommands will no longer implement it. Every PacketRouter call site in onConnectFailed, onDisconnected and the CHAT, LEFT, READY, FIND_PLAYER, FRIEND, FRIEND_ADDED and list cases has to use the new names. SocketClientTest calls processDownloads directly and needs the new name too. Anything left behind is a compile error rather than a silent change, which is reassuring for a rename.

For testing, the existing SocketClientTest path through the found-player handler should still pass once it calls addFoundFriend, and it should still see the same 4321 frame afterwards. It would also help to have a test that feeds a CHAT packet through PacketRouter and checks that the sender id reaches showMessage as the id argument, not swapped with the text. That is the argument the old "type" name hid. A similar check on LEFT and READY would confirm the dispatch still reaches the same behaviour under the new names.